GameBridge.init() is cluttered with a leftover `cls` local declared at the top of the method and a single-use `Activity` temporary. Together they force an extra import and make the registration of GamePreferences harder to read than it should be. Tidy it up without changing behaviour.

Right now init() declares `Class<GamePreferences> cls` before the null check and assigns it to GamePreferences.class inside the branch. It also fetches the activity into a local `Activity activity` that is used exactly once. Neither variable adds meaning, and the `Activity` local is the only reason android.app.Activity is imported. I'll pass serviceLocator.getActivity() straight into the GamePreferences constructor and use GamePreferences.class directly in put(). Then the import can go.

Behaviour has to stay identical. The guard on serviceLocator.get(GamePreferences.class) == null still keeps the first instance on repeated calls. The "CTR2" name is unchanged. The lifecycle and wrapper instances are created in the same order as before. I'd probably check that nothing else in the file refers to Activity before dropping the import. A test only needs to confirm that calling init() twice still registers one GamePreferences and leaves m_wrapperInstance wrapping that same instance.